The Java example test in JavaCodeGenerationTest only checks that the generated Point3Publisher and Point3Subscriber classes compile, and that the makefile and QoS profile files exist. Nothing checks that the example actually works. A publisher that never writes, or a subscriber that never receives, would still pass. The test should run the generated example: start the subscriber, run the publisher, and confirm the publisher writes Point3 samples and the subscriber receives one. The makefile check should also name the example program's source rather than the type's source, so it confirms the example is part of the build.

Right now the example test calls generateAndCompile with "-example" and "x64Linux4gcc7.3.0". It then asserts that four files exist in the output directory: Point3Publisher.class, Point3Subscriber.class, USER_QOS_PROFILES.xml and build.xml. It also checks that the makefile mentions "./com/acme/Shapes/Shape.java" and "com.acme.Shapes.$@". This proves only that the example compiles. It does not prove the publisher writes or that its samples reach the subscriber. Shape.java is the type's file, so that makefile check says nothing about whether the example programs are in it.

I want to load the compiled output through a URLClassLoader whose parent is TypeSupportImpl's class loader, so the generated classes find the runtime, and then invoke each main method reflectively. I will write a small runMain helper that prints any exception to System.out and does not rethrow it. That way a failure shows up in the captured log rather than killing a thread without a trace. I will swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block.

The subscriber runs on its own thread with arguments "0" and "1", which are probably the domain and the sample count. The test then sleeps so the subscriber's reader exists before the first write. The publisher runs on the test thread with "0" and "3". After that the test joins the subscriber for up to 10 seconds. Joining with a bound means a subscriber that receives nothing slows the test but does not hang it.

Capturing output globally is crude, but the example prints its progress to stdout, and I want to check what the example itself does. The assertion looks for "Writing Point3, count 0" and "Received Point3:", and its failure message includes the whole log. The makefile assertion moves to Point3Publisher.java, and the existence check keeps only the QoS profile and build.xml. The class files no longer need a separate check, because loading them covers it.